The Chinese-market registration screen no longer builds. Classes and methods it depends on have been moved or renamed: the fragment host type, the tip dialog, the navigation bar's back-icon setter, the segmented control's selection call, and the pager adapter's page lookup. The login and reset-password screens need the same catch-up. Registration must compile again and behave as before: the same back arrow, the same initial tab in the segmented control, the same tip dialogs for each validation failure, and the same handling when a tab's fragment is missing or of the wrong type.

RegisterForCNActivity still refers to names that the rest of the project has dropped. It imports FragmentHost from the fragments package and OverlayDialog from the dialog package. It sets the navigation bar's back arrow through setBackIcon, calls initView() during setup, and preselects the current tab with segmentedControl.c(currentTab, false). It also treats pagerAdapter.getFragment(currentTab) as if it already returned a FragmentHost. The other screens that are changing alongside it show where things now live: FragmentHost in the fragment package, MessageDialog in app.dialog, setLeftIcon on the navigation bar, and a getFragment whose return type now needs an explicit cast.

This is a mechanical catch-up, so I want the behaviour to stay exactly as it is. Every validation branch builds its tip dialog the same way: it calls create with the tip title, a message string and the ok label, sets a DialogStyle with flags 16, and calls show. I will swap OverlayDialog for MessageDialog in each of these and leave the string resources and flags alone. I could wrap the repeated block in a helper, but that would change the structure of a file I only want to bring back to compiling. It would also make it harder to compare with ResetPasswordActivity, which gets the same one-for-one swap.

For the fragment lookups in the register handler and the verification-code handler, I will cast the result to FragmentHost at the assignment. The comment says each branch checks for null and for the type before casting. A null still passes the cast, so the null returns and the instanceof checks against RegisterByPhoneFragment and the email fragment still work. The new cast does happen before those checks, though. If the adapter ever returned something that is not a FragmentHost, it would now throw rather than fall through, so I still need to confirm that the adapter only holds FragmentHost pages. LoginForCNActivity and TabSelectedListener are taking the same cast, so the assumption at least holds across the screens.

The segmented control is the part that needs care. I am changing the initial preselection in onCreate to queueSelection(currentTab, false). The page-change callback for this activity, kind 4 in PageChangeCallback, still calls c(position, true) when the user swipes. So c is not gone. The setup call probably moves to queueSelection because the selection there is requested before the control has been laid out. I should check that queueSelection with false gives the same non-animated start state as before, and that the swipe path still keeps currentTab and the control in step.

The call to initView() becomes r(). I am not clear on what that name means. Before relying on it, I need to confirm that r does the same view binding the old method did, since agreeCheckBox and the other fields used in validation depend on it. If agreeCheckBox is missing from the layout, the early return stays as it is.

A test should check that the screen builds and that each failure shows its own message. Unchecked agreement should show register_tip2. On the phone tab, a blank account shows enter_tip3 and an invalid number shows enter_tip4. On the email tab, a blank account or password shows enter_tip and an invalid email shows enter_tip2. A bad password shows password_requirement, and a blank code shows verificaiton_tip1. It should also confirm that a missing fragment for the current tab returns quietly, and that swiping between tabs moves the segmented control.